The event view filter dialog is hard-wired to English. Its window title, group headings (columns, severity, type, time), every check box label, the From/To labels, the OK, Default and Cancel buttons, and the time-format error message are literal English text. The rest of the desktop is moving to text looked up from the application's property resources, so on a localized install this dialog is the odd one out. All of its visible text should come from those resources. Filtering behaviour and the meaning of each check box must not change.

Right now `EventFilterDialog` builds its three check box arrays in field initializers. It passes literal English names to a static `boxes` helper, and each button gets its caption in its `new JButton(...)` initializer. The constructor passes the literal "View Filter" to `super`. `jbInit` then adds literal group titles, a literal time border title, and "From"/"To" labels. The parse error path in the OK handler also shows a literal "Time format: " message under the same literal title. None of this goes through `desk.getProperty`, which is how other screens get their text.

The catch is ordering. Field initializers run after `super(...)` returns but before `this.desk=desk` in the constructor body. So a field initializer that calls `desk.getProperty` would hit a null `desk`. That is why I can't just change the string literals in place. Instead I'll declare `columns`, `severities` and `types` without initializers and build them in the constructor right after `desk` is assigned, before `jbInit()` runs. `boxes` stops being static, takes property keys, and labels each box with `desk.getProperty(key)`. For the buttons, the lightest move is to keep constructing them as fields with no text and set their captions at the top of the button section in `jbInit`, where `desk` is already set. The title in the `super` call can use the constructor parameter `desk` directly, because that is a local and not the field.

I'll name the keys with an `eventFilterDialog` prefix plus a descriptive suffix, for example `eventFilterDialogTitle`, `eventFilterDialogColumnIndex` and `eventFilterDialogOkButton`. That keeps them grouped and unlikely to clash. The title key is reused for the error dialog so both stay in step. `TIME_FORMAT` itself stays a literal pattern, since it describes the input syntax rather than prose. Only the surrounding words ("Time", "blank: any", "Time format:") become keys.

The important invariant is the order of each array. The comment says element i is bit i of the column, severity and type masks, and `getMask(columns)` and the rest of the filter code depend on that. The key arrays have to list entries in exactly the old order: Index, Severity, Type, Time; Information, Warning, Error; Controller, Drive, Channel, Logical Drive, System. Otherwise a saved filter would map to the wrong boxes. The static `group` helper takes an already-resolved title, so it can stay static.

Other pieces have to move with this. Every new key needs an entry in the property files that `getProperty` reads, in each language, so those files still need a look. I also need to check what `getProperty` returns for a missing key. If it returns null, a check box or button would silently come up blank, which is worse than English. The event pane's column headers (`VdsEvtPane`) are being moved to keys at the same time through its own parent's `getProperty`. Those keys use a different naming style, which is fine as long as both sets are defined.

A test should open the dialog with a known property set and check several things. The window title, the three group titles, every check box label in order, the From/To labels and the three button captions should all equal the resource values. Ticking box i in each group should still set bit i of the mask handed to the filter. An invalid time entry should raise the error dialog with the localized title and text followed by the format pattern. It is also worth building the dialog once to confirm that no NullPointerException comes from the construction order.